The rich label input control still reads its configuration through the old set of accessor names on its control description (field key, reference id, option values and texts, suffix, second key, width mode, line count, alternate title, caption, default value, second text). The control description now exposes these properties under a different naming scheme, and the sibling input controls are being moved to it as well. The rich label control needs to read the same properties under the current names so that it builds and keeps behaving as before: same keys, same options, same labels, same layout choices.

The rich label control reads its `CtrlInfo` in several places. `getInfoModel` keys its `FieldEntry` by the field key. The text-building method takes options either from its own item or, when the item has no children, from the item that `CtrlFactory.findItem` returns for the reference id. It then appends option texts or values and an optional suffix. `setDataHolder` fills the two text views from the holder under the primary and secondary keys. The layout code picks wrap-content width when the width mode is "auto" and makes both texts single-line when the line count equals 1. It also adds a suffix view when a suffix exists. `onShow` sets the title from the alternate title or the caption, and the two texts from the default value and second text.

The description class now names these same properties differently, and the other input controls (radio group, combo, security edit) are moving to those names together. Probably the old accessors are no longer there, so this control has to follow. The mapping I use is the one the sibling controls use. The field key becomes `getNodeId` and the reference id used for the lookup becomes `getSpacing`. Option values and texts become `getChildTags` and `getChildNames`. The suffix becomes `getLastLabel`, the secondary key `getExtId`, the width mode `getFillMode` and the line count `getSingleLine`. The alternate title and caption become `getFirstLabel` and `getNodeName`, and the default value and second text become `getExtra` and `getExtText`. Some of these names don't read naturally for what they hold; why the reference id sits behind `getSpacing` is unclear. The radio group makes the exact same `findItem(getSpacing())` call, though, so I keep it consistent rather than guess at a different accessor.

I considered adding the old names back as thin aliases on the description class so this file needn't change. But the other controls are already switching to the new names, and two names for one property would invite drift. So I rename at each call site and leave the logic untouched. Every comparison stays as is: `== 1` for single-line, `"auto".equals(...)` for width, null checks on the suffix and titles, and `getChildren().size() == 0` deciding between lookup and own item.

The edge cases stay as they were and need no new handling here. The option loop still assumes the texts array is at least as long as the values array, as its comment says. A null `findItem` result or missing options still falls back to the first text view plus the optional suffix. A holder missing either key still leaves that view alone. `getSingleLine` has to return something comparable to the int 1, and `getSpacing` has to be accepted by `findItem`. I still need to confirm both return types in the description class.

Beyond this file, every other user of the old accessors needs the same treatment. That includes the remaining input controls and anything that builds `CtrlInfo` from configuration, which presumably has to populate the new fields from the same source data. A rename that compiles but reads from an unpopulated field would silently blank labels. I'll grep for each old name once this is done.

A test should pin down the unchanged behaviour through the new names. `getInfoModel` should use the node id as key. `setDataHolder` should fill texts[0] from the node-id entry and texts[1] from the ext-id entry. An item with no children should pull options via the looked-up item and append the last label. Fill mode "auto" should give wrap-content width. A single-line value of 1 should make both texts single-line. `onShow` should prefer the first label over the node name and use extra and ext text as defaults, falling back to empty strings.